On the club card link screen, one failed link request breaks the screen. The error message shows, but after that the link action does nothing until the user leaves and comes back. The verify step has a similar problem: when verification fails, the spinner just disappears and nothing tells the user why, unless it is the permission-denied case.

Every failed link or verify request should show the right feedback. That is the permission-denied message for code -3 and the error text for anything else. The user should then be able to try again straight away, without reopening the screen.

Right now the link flow in `ClubCardLinkPresenter` feeds each request through a `switchMap` that returns `TaskUtil.taskLinkCard(...)` directly. If that inner observable fails, the error reaches the subscriber's `onError`. That handler logs it, hides the progress, and shows either `showPermissionDenied()` for an `RxFirebaseDataException` with code -3 or a message dialog with the raw text. But `onError` is terminal, so the whole link subscription is gone until the view attaches again. Later taps have nothing listening to them. The verify flow has the same structure around `TaskUtil.taskLinkCardVerify(...)`. Its `onError` only logs with `Timber.d` and, going by its comment, shows nothing except for code -3.

The root cause is that a failure in one request escapes the `switchMap` and ends the outer stream. I want to catch it where the request is made, on the inner observable, using `onErrorResumeNext`. There I show the error and return `Observable.empty()`. The inner stream then completes quietly, the outer `switchMap` keeps running, and the next trigger starts a fresh request. I could instead put `retry()` or resubscribe logic on the outer chain. That would re-run upstream sources and still needs somewhere to show the message, so handling it per request is more direct.

The link and verify flows need the same feedback, so I'll move the existing logic into a private helper that takes the view and the throwable. The helper logs with `Timber.e`, hides the progress, and picks between permission denied and the message dialog. The link subscriber's `onError` will call it too, so behaviour for errors that aren't request errors stays the same there. The verify subscriber's own `onError` stays as it is. After this change it only sees errors from outside the request, so its comment needs updating to say request errors are handled in the `switchMap`. The comments on the link subscriber's `onError` need the same update.

Edge cases: because the inner stream becomes empty, nothing reaches `onNext` or the verify `filter`. So the helper must hide the spinner itself, and it does. Errors that happen outside the request still end the subscription, and that is intended. One thing still needs a look: the error callback now runs on whatever thread the `TaskUtil` observable signals on, not after the later `observeOn(Schedulers.io())`. I should check that the view calls behave correctly there, or that the view layer handles the thread switch. I also want to confirm that the `Func1` imports already cover the new anonymous classes.

A test should pin down a few things. After a failed link request, a second request is still sent and its result is delivered. A code -3 failure shows permission denied, and any other failure shows its message. The progress spinner is hidden in both cases. The verify request gets the same checks, including that a non-(-3) verify failure now shows the message dialog rather than nothing.